Test classes each have to remember to undo the platform settings they change in an @After hook, and any test that forgets leaks values into later tests. Every test should start from the shipped settings automatically, without per-class cleanup code.

Right now AppTestSupport.setting records each key in a static set, and resetSettings writes null back for those keys. WebViewClientTest, LoginTypesTest and WebViewAppActivityTest each carry an @After reset that calls resetSettings. FooterTest goes around that helper: it calls CoreData.put directly for enableInlineFrame and enableScrollToTop, then nulls them by hand. This is fragile. Any direct put is missed by the tracking, and putting null is not the same as restoring the shipped value. The root cause is that CoreData.load only adds entries and never clears sData, so state survives from one test to the next.

I'll have load clear sData, under a lock on CoreData.class, before it parses the XML. A fresh application load at each test's start then restores exactly the shipped settings. I still need to check that load actually runs per test under Robolectric. Once it does, the tracking set, resetSettings and every @After in this file and the others can go, and the javadocs on setting and load should be reworded. FooterTest's reset also restores server.footer, server.banner and server.images; dropping that assumes a new PlatformServer per test, which I still need to confirm. A test should set a value in one test and check that a following test sees the shipped default.